In PhoneBadgeUtils, the private flag that records whether launcher badges still work is misspelled as mIsSupportedBade. The name reads like a typo and makes the code harder to search and understand. Please correct the spelling everywhere it is used. Badge behaviour for the Xiaomi and Huawei paths must stay exactly the same, including turning badges off after the first failure.

The object keeps one private var, mIsSupportedBade, that starts as true. Both setBadgeXiaoMi and setHuaweiBadge run their vendor-specific badge calls only while it is true. Each sets it to false in its catch block, so the first exception in either method disables all later badge calls for the rest of the process, as the KDoc above the field says. The only problem is the name, which drops the "g" from "Badge". I'm renaming it to mIsSupportedBadge and making no other change. The initial value, the two checks and the two assignments in the catch blocks stay the same.

The field is private to the object, so no other file can refer to it. That means the reference to check is only the four uses inside these two methods. Renaming it should not affect the compiled public API. I'm not adding a test for this, because behaviour does not change. A build is enough to confirm that no use was missed, since a leftover old name would fail to compile.